The Regex split code still imports helpers from stdlib.ranges, stdlib.collections.Lists and stdlib.runtime.internal. Those helpers are being retired across the text package in favour of the Kotlin runtime classes and the shared collection utilities. This file needs to compile against those without any change in how split behaves, so the retired packages can be dropped.

Right now split clamps the initial ArrayList capacity with Ranges.coerceAtMost(limit, 10) when limit is positive, and otherwise uses 10. When limit is 1 or nothing matches, it returns Lists.listOf(input.toString()). Intrinsics is also imported from stdlib.runtime.internal. The sibling text classes, StringsSearch and StringsBase, are already switching to kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. Regex has to follow, or the old stdlib.ranges and runtime packages stay alive just for this one caller.

For the ranges and Intrinsics, I'll do a straight swap to RangesKt.coerceAtMost and kotlin.jvm.internal.Intrinsics, which is what the siblings use. The no-split result will come from CollectionUtils.singletonList. I still need to check that it returns the same kind of list listOf did, probably an immutable one-element list, because callers may depend on that. A test should cover several cases: limit 1 and a pattern with no match, both of which must return the whole input as one element; limit 0 with several matches, which must not stop early; and a positive limit that caps the number of pieces.